The comment editor's send path in CommentEditorController still uses the old names for CommentSectionController's state: pendingCommentText, commentInput.reset, and replyTarget. That controller now exposes these as commentTextOnError, commentView.clearAndHideKeyboard, and replyTargetId. The editor should be brought in line so it compiles. Sending a comment should keep working as before: save the text for error handling, clear the input, and scroll only for top-level comments.

Right now this handler copies the view's text into the manager's pendingCommentText. It then notifies pendingState through TaggedHolder.notifyText and calls binding.commentInput.reset(host). It scrolls the recycler view to position 0 when replyTarget is null. On the Kotlin side, CommentSectionController names these members differently. The text meant for handleCommentError is now commentTextOnError. The input view on the binding is commentView. The reply marker is replyTargetId. replyTargetId and binding are @JvmField, and commentTextOnError is lateinit, so Java can reach them as plain fields. The call becomes clearAndHideKeyboard(host), and the updated comment uses that name too. I'm only renaming; the order stays the same. Text is captured before the listener runs and before the input clears, so the error path still gets what the user typed.

commentTextOnError is lateinit, so assigning it here is what keeps results 4 and 7 from throwing. A test should confirm that after sending, commentTextOnError holds the typed text. It should check that the input is cleared, that the list scrolls to 0 only when replyTargetId is null, and that a reply leaves the position unchanged. Other Java callers of the renamed members probably need the same update and still need a look.